Handling ICP-Brasil OtherName values (OID 2.16.76.1.3.1) on several threads at once can give wrong birth dates. Sometimes it also raises a spurious parse error. All instances use one shared date formatter, which is not thread-safe. Formatting and parsing the birth date must give correct results when many certificates are built or decoded at the same time, as in server-side use.

The class keeps a single `sdf` SimpleDateFormat. The birth date goes through it in four places. The encoder formats it into the 8-character date prefix of the value layout, `getBirthDateStr` formats it, `setBirthDate` parses it, and the decoder parses `birthDateStr` after slicing out the date field. SimpleDateFormat keeps mutable internal state, the Calendar it uses while working, so two threads calling format or parse on the same instance at once can corrupt each other's result. That gives wrong dates, or parse exceptions that surface as the IllegalArgumentException in `setBirthDate` or the X509Exception in the decoder. `sdf` is probably static, which would explain why separate instances clash. I should confirm that.

I could make the formatter per-call or a ThreadLocal, or move to java.time's DateTimeFormatter. But I want a small change that leaves the field's declaration and its pattern alone. So I wrap each format and parse call in a block synchronized on `sdf`. Only that call goes in the block, so the lock is held briefly and the existing try/catch still turns parse failures into the same exceptions. The null check in `getBirthDateStr` stays outside. I also need to check whether any other code uses `sdf` outside these four places, since an unguarded caller would undo the fix. A test should run many threads at once, each encoding, decoding and reading back different birth dates, and assert every round trip matches with no exceptions.